Tapping an item to apply online opens a form page whose address has one fixed host built in. That makes it impossible to point the app at another form service, such as a local one for testing. The base address should be configurable through the setting services.ip, and the current host should stay the default.

In TransactionNoticeActivity's click handler, the activity builds the linkUrl extra from a literal base address followed by "apply?itemId=", the id, the version, mode fixed to app, the stored loginName and a color value. Because the host is a literal, a test or a deployment can't make the page load from another machine's form service. The hall test wants to check that the loaded URL starts with the form service's apply path for sx0041, and that the page really serves the form component.

I'll read the base from System.getProperty("services.ip"), using the current literal as the fallback so nothing changes when the property isn't set. The base keeps its trailing slash, and I append "apply?..." to it, so whoever sets services.ip has to include that slash. The query string stays exactly as it is. A test should pin down that the loaded link starts with the configured base followed by apply?itemId=sx0041&. The test probably derives that base from portal.ip, so how the two properties relate in the test setup still needs a look.